The HTTP client setup in FinHttpManager is hard to read and easy to break. It configures timeouts and interceptors through single-letter OkHttp builder calls like a, c and d. It also routes SSL and cookie setup through static calls on HttpClientHelper. The same networking helpers are being reshaped across the applet library. This manager should configure its default client in readable, idiomatic OkHttp terms and use the shared helpers in their current form. Its behaviour must not change: the same timeouts, debug-only body logging, SSL compatibility, and per-applet cookies and host handling.

CLIENT_DEFAULT is built lazily and synchronized. It sets three timeouts from TIME_OUT through builder calls named a, c and d, and only a comment tells me these are the timeouts. It adds a BODY-level HttpLoggingInterceptor when debug mode can be read as true, and any failure reading the config counts as non-debug. It applies SSL compatibility through HttpClientHelper.sslSocketCompat(builder). When FinAppEnv.appletActivity is a FinAppHomeActivity, it sets a cookie jar keyed by the applet's appId and adds a HostInterceptor. The helpers are moving from static methods on HttpClientHelper to top-level extensions in modules.ext. AppletDownloader, FrameworkManager and the cold-start launch state are switching at the same time, so this file has to follow or it stops compiling.

The mapping I rely on comes from the sibling files. a becomes connectTimeout, c becomes writeTimeout, d becomes readTimeout, and a on the builder with an interceptor becomes addInterceptor. I could use the new addHttpLoggingInterceptor extension the way the downloaders do. Here, though, the flag comes from the guarded try block, not from a config's isDebugMode, so I keep the explicit BODY interceptor inside the existing if. That keeps the logging decision exactly as it is now. Next, sslSocketCompat and setCookieJar become builder.sslSocketCompat() and builder.setCookieJar(it, appId). I call them as statements rather than chaining them, so it doesn't matter whether they return the builder.

The order stays the same: timeouts, optional logging, SSL, then cookies and the host interceptor. I still need to check that the new setCookieJar writes into the map that getCookieJarMap() reads in the cold-start path. A test should pin down that the built client has all three timeouts equal to TIME_OUT. It should also check that the logging interceptor is present only in debug mode and that HostInterceptor is added only when a FinAppHomeActivity is current.